In the coupons list, some active coupons show their amount, title and description in light gray, as if they were expired or unusable. This happens after scrolling, because a row that once showed a grayed-out coupon is reused for a normal one. Each row should show the normal text colors unless its own coupon is meant to be grayed out, so users can tell at a glance which coupons they can use.

In `ContentViewHolder.onBind`, when a coupon meets the gray-out condition, the code sets the amount, title and description TextViews to `R.color.light_gray_text`. Nothing ever sets them back. The RecyclerView recycles holders, so a holder that once bound a grayed coupon keeps the gray text when it is rebound to an active one. The fix is to give the branch an else that restores the colors explicitly, so the result of each bind depends only on the current coupon.

I could hard-code a color resource for the normal state, but that would duplicate whatever the item layout or theme defines and could drift from it. Instead I capture each TextView's `getTextColors()` as a `ColorStateList` in the constructor, right after `ButterKnife.bind`, before any bind has changed them. The else branch then restores exactly those lists, including any state-dependent colors. I only need to add the `ColorStateList` import. A test should bind a holder to a grayed coupon, then rebind it to an active one, and check that all three TextViews have their original colors again. It should also check that a first bind with an active coupon leaves the colors unchanged.